The home-screen job tests each walk through app launch on their own: granting permissions, starting the launcher screen, waiting for the main tab. Other test suites do the same, so the sequences drift apart. Some checks are also weaker than they look. The QR-join test stops at the outgoing intent and never shows that the join-confirm screen loads the group. The weather-detail failure test waits for a generic reload prompt instead of the failure message itself. The Discover test waits an arbitrary delay. I want one shared launch path and assertions that reflect what the user actually sees.

Today `openMain` in HomeJobsTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow. It then starts StartActivity with a launcher intent, advances 4000 ms, follows to MainTabActivity and drains once. The other job suites import StartActivity too, so they probably carry their own copy of this sequence. I'd rather have `AppDriver` own the launch in one place as `openApp()`, with every suite calling it. `openMain` then reduces to a single delegating call, and the StartActivity import goes away. Whether `openApp` keeps the same permissions and timing still needs a look when I write it, so the home tests keep seeing the same main screen.

`openDiscover` currently advances 3000 ms after launch, with a comment that only says the site settings arrive with the start and the tab is opened after them. The real dependency is that search is switched on 2.5 s after the settings arrive. So I'll advance exactly 2500 ms and say so in the comment. That ties the wait to the app's own delay instead of a padded guess. The test still clicks `ll_discovery` and waits for "全部版块", so a wrong delay would show up as a missing module list rather than pass silently.

For the weather detail with the backend down, the test waits for "点击重新加载". I'd rather wait on "加载失败(1)", which names the failure and its count, probably the text the failure view shows for this case. The assertion that `tv_see_15_day` has no click listener stays as it is, so the test still checks that the 15-day link is inert after a failed load.

The QR-scan test already checks that the intent targets JoinGroupConfirmActivity with `gid` 1 and that the capture screen finishes. I'll also start JoinGroupConfirmActivity with that same intent and wait until its decor view contains "社区交流群". That pins down that the gid actually reaches the backend and the group's name renders, not just that an intent was built. The edge case is that this depends on the backend fixture for gid 1 carrying that group name, which I need to confirm. The other suites need the same swap to the shared launcher, and their StartActivity imports can go.